In MainActivity, the list behind the home screen's paged grid of favourite business types is called `dateList`, and the method that fills it is called `loadDateList`, with the comment "加载流水" (load the ledger). The list holds favourite BizType entries, not dates. The misleading names make the page-building and click-handling code hard to follow. The field, loader and comment should be renamed to say what they actually hold. Behaviour must stay exactly as it is, and code and tests that read the field must keep working.

Today `loadDateList` clears `dateList` and then replaces it with `dataManager.findByFavorite(beginDate)`, where `beginDate` is just the string "1". `buildPages` sizes the pager from that list, eight items per page plus one reserved slot, and gives the list to each `PageGridAdapter`. The item click listener indexes into it by `(gridId - 100) * 8 + position` and casts each entry to `BizType` to read its id. Nothing about dates is involved. The local `beginDate` is misleading too, because the "1" is a favourite flag.

I'll rename the field to `favoriteTypes` and the loader to `loadFavoriteTypes`, and fix the comment in `onCreate`. I'll drop the `beginDate` local and pass "1" directly, since the name implied a date. `refreshPages` calls the loader, so it gets the new name. The field stays package-visible rather than becoming private behind a getter, because the click listener and `MainTest` read it directly. A getter would widen the change for no gain in a pure rename. I'll leave the Logger message text alone for now, even though it still says "lstDate".

The click listener and the test that checks the rebuilt list's first entry must switch to `favoriteTypes`, or they won't compile. The existing tests already cover the behaviour: grid counts per page, the first favourite's biz type id after a remove, and the scroll reset. They should pass unchanged apart from the field name, and that is the check that the rename altered nothing.